The indexed product list calls ProductCardNeverListKt.ProductCardEntry to draw each card, and that name is not the composable the card class provides. Each product card should be drawn through the card's own composable, so the list keeps compiling and rendering as the neighbouring screens are brought into line.

Today IndexedItemContent casts the item at index to ProductCardData and then calls ProductCardNeverListKt.ProductCardEntry. It passes the padded modifier, a ProductLaunchCallback, null for the fourth slot, a ProductRefreshCallback, the composer, ProductCardData.$stable | 0x30, and a default mask of 8. The composable in that Kt class is probably named ProductCardNeverList, after its file, so the call points at the wrong name. Nearby code is being moved to readable names in the same way, for example GwpThresholdBanner, chunked and SecondaryTextButton.

The fix is to rename only the callee. I won't touch the argument list: the order, the null in the fourth slot, the changed flags and the mask of 8 should stay as they are, since the signature is probably otherwise the same. I still need to confirm that the target's parameters line up. A test should render a list with a few products and check that each card appears with its padding and that the launch and refresh callbacks still fire.